The download code in the video view activity, and the matching YouTube player setup in the other video activity, has collected clutter. There are redundant casts, a variable that is created and never used, a second name that only copies the generated file name, and a needless string conversion in a log call. I want this tidied so it is easier to read and maintain, with exactly the same download, naming, toast and logging behaviour as today.

Today the activity casts the result of findViewById to YouTubePlayerView. The method is probably the generic version that infers the target type, so the cast is noise, and the sibling MainVideoViewActvity has the same line. In the download method, a File is built from Url and never read. The timestamp name is stored in currentFileName and then copied into namee. That copy is what goes to VideoDownloader.download, and onDownloadComplete uses it to rebuild the path. The log call also wraps downloadDirectory in String.valueOf even though string concatenation already converts it.

The alias was probably added so the anonymous listener could capture a variable. But currentFileName is declared and then assigned only once, so it is effectively final and the listener can capture it directly. I'll pass currentFileName to the downloader, use it in the rebuilt path and the log line, and drop namee, the unused File and the String.valueOf wrapper. Concatenating the File gives the same text, so the log output stays the same. The file naming, the path separator and the toast branch stay as they are, because this is meant only as cleanup. A test should check that the path built in onDownloadComplete is still the download directory, a slash, and the same name handed to download. It should also check that the file is still saved under a millisecond-timestamp name ending in .mp4.